When an object's code is renamed, the short-code display still shows the old title. The presentation built on this display function never hears that the code changed, so it keeps a stale cached title. Renames should show up right away.

The anonymous DynamicFunction returned here builds its value from codeFunction together with a path function over the type hierarchy. The presentation that uses this function keeps a title for each object and drops it only when the function reports an object change. Nothing connects codeFunction's change notifications to this wrapper, so a rename of the code attribute never reaches the presentation. I add an instance initializer to the anonymous class that registers the wrapper as a listener on codeFunction. It is one place inside an anonymous class where code runs once when the object is built. This relies on DynamicFunction implementing the listener interface that addObjectChangesListener expects, and on it forwarding changes to its own listeners. I still need to check both.

pathFunction depends on type and parent references, and those changes still are not forwarded. That is a separate gap, and I am keeping this change limited to the code rename. The listener is never removed, so the wrapper lives as long as codeFunction. That is probably fine for a configuration object. A test should rename an object's code and check that the presentation's title updates.